Several activities, including the main game screen, the daily bonus, splash, dashboard and store screens, rely on helper classes whose package and names tell the reader nothing: a font loader, a coin-flight animator, a per-table level record, a per-player bid record and a debug logger all live under android.support.a and android.support.b with names like a_2, a_3 and b. That package also collides with the Android support library namespace, which invites confusion and clashes. These helpers should have descriptive names under the app's own packages, with no change to game behaviour.

Right now the game screen reaches these helpers through fully qualified names. It declares android.support.b.a_2.a_3 for the typefaces, android.support.b.a_2.b for the coin animator, and android.support.b.a_2 for the field called adManager. It keeps adMap as a HashMap from Integer to android.support.a.a_2.a_3, and it calls the static android.support.a.a_2.a(...) for debug output in the bid whist trick scoring. The same class, android.support.a.a_2, is also constructed to fill gameState.slotObjects. It also carries an import of android.support.b.a_2 that nothing in it uses by simple name. Dashboard does use that import, writing a_2 for per-level table entries and a_2.a_3 for fonts.

The problem is naming, not logic. Nobody reading Playing can tell that a_2.a_3 loads typefaces or that a_3 under the other package carries passed, order, noTrump and pending for one player's bid. Classes placed under android.support also sit in a namespace the app does not own. So I am moving them into the project's own packages under names that say what they are. The table record becomes com.dalrenex.model.GameTable, its font loader becomes GameTable.Fonts, and its coin animator becomes GameTable.CoinFlight. The bid record becomes com.dalrenex.model.Bid. The logger becomes com.utils.DebugLog.

I am renaming types only and keeping every member name: the a(...) and b(...) setters on the table, a(7) on the coin animator, the a field on the font loader, and the one- and two-argument a(...) logging calls. Renaming members too would be more readable, but it would touch far more call sites in several activities at once. It would also mix a mechanical move with judgement calls about what each short method means. For the same reason, field names in Playing stay as they are, including the misleading adManager. Keeping the nested structure also means each font and animator constructor swaps one qualified name for another without touching its arguments.

Because the bid map's value type changes, every place that reads it has to agree. That covers the typed local in the order-up path, which becomes Bid bidInfo, and the direct field writes through adMap.get(player). The slot objects are now built as new DebugLog(), so the declared element type of gameState.slotObjects probably changes along with it in GameState. I still need to check that declaration and any other writer of that array. The import of android.support.b.a_2 in Playing goes away and imports of Bid, GameTable and DebugLog come in. In Dashboard the simple-name uses of a_2 become GameTable.

Other files need the same treatment. Dailybonus, Splash, Dashboard and Store all build fonts, Dailybonus also drives the coin animator, and Splash logs the install date through the logger. Anything else that mentions the old packages has to move in the same change, or the build breaks. Once nothing refers to them, the classes under android.support.a and android.support.b can go. A project-wide search for those package names should come up empty afterwards.

There is no behaviour to change, so testing is mostly about proving nothing moved. The project should compile with no remaining references to the old packages. The screens should load the same typeface, and the coin animation should still step through seven frames in Playing and coinImages.length frames in Dailybonus. A bid whist hand should still record order_up with noTrump false and pending true for the leading player. Dashboard level tables should still receive the same minimum chips, names and maximum chips, and the debug log lines should read exactly as before.